The comment section of the store detail screen loads rows for a product, but the code behind it is hard to follow. Its local names come from an unrelated order screen or are meaningless: a result object named after "order dishes left info", a single row called "rows", a view called "v", and similar leftovers in nearby handlers. Anyone touching the comment list has to work out what each variable really holds. I want the names to say what they hold, with nothing else changing: same count text, same rows, same empty state and same image viewer.

The response handler parses the reply into a `YhStoreDesActBaen` and checks `isSuccess()`. It then writes "商品评价(n)" into `tv_commentnumber`, where n is the row count, or 0 when `getRows()` is null. It clears `order_comment`, and if there are rows it hides `tx_wu`. For each row it inflates `activity_index_yhstore_des_item` and fills in the avatar (`getUserIconURLPrefix()` plus the row's icon), nickname, comment text, create time and product name. It also builds the attachment grid from the comma-separated `getAttachment()` string, then adds the view. If `isSuccess()` is false, it shows "操作失败". None of that logic is wrong. The problem is that the names hide it.

The result object is called `shopoOrderDishesLeftInfoBaen`, which says nothing about comments. Each row is held in `rows`, a plural name for a single item, right next to the real `getRows()` list, so `rows.getIcon()` reads as if it acted on a collection. The inflater is `li` and the item view is `v`, a one-letter name used again and again through a long loop. I will rename the result to `comments`, the row to `comment`, the inflater to `inflater` and the item view to `commentView`. I will also tidy two small leftovers: the `e1` catch variable in the earlier collect-check block becomes `e`, and the `urls2` parameter of `imageBrower` becomes `urls`.

I am keeping this to names only. The loop could be moved into its own method or turned into an adapter, but that would change how the views are built and would make the work much bigger to review. Renaming leaves every call, layout id and string exactly as it is. The one small non-name edit is dropping the explicit `(YhStoreDesActBaen.YhStoreDesActInfo)` cast on `getRows().get(i)`. That only compiles if `getRows()` is typed as a list of `YhStoreDesActInfo`, which it probably is. I will confirm it when I build.

There are a few scope risks to check. Renaming `e1` to `e` only works if no outer variable named `e` is visible inside that catch block. Java rejects a catch parameter that shadows a local, so the compiler will tell me if there is a clash. `comment` and `comments` differ by one letter, and I have to make sure every use that needs the response-wide value, mainly `getUserIconURLPrefix()`, still points at `comments` and not at the row. `pathList` stays `final` and is captured by the click listener exactly as before. Renaming the parameter of `imageBrower` does not change its signature, so any subclass or caller is unaffected.

Nothing outside this class needs to change. The intent extras keep their keys, "image_urls" and "image_index". The layout ids and the comments already sitting above the loop still describe the same steps, and they read better with the new names.

Since this should change no behaviour, a test checks that behaviour is the same as before. With a mocked response of a few rows, it should check the "商品评价(n)" text, that `tx_wu` is gone, and that one child per row appears in `order_comment`. Each child should show that row's nickname, text, date and product name, and its avatar URL should be the prefix plus that row's icon. A null or empty row list should give a count of 0. A second response should replace the children instead of adding more. Tapping an attachment should start the viewer with the same URL list and index.